The in-app update screen works, but its code is very hard to follow. Logging, app installation, ROM detection, file-to-Uri conversion, permission requests, network scopes, download options and the backup downloader are all called through short, meaningless names, and the toast, dialog and URL helpers take the activity as an explicit first argument. Nobody can tell what a call does without tracing it. I want the screen to read in terms of the libraries' public, descriptive APIs. Behaviour must stay exactly the same: download with progress, retry and browser fallback, the Samsung permission path, and cancelling requests when the screen closes.

This activity shows update notes, downloads an APK through the drake Net `Get<File>` call, shows progress on `progressBar`, and installs the file. On Samsung it asks for `REQUEST_INSTALL_PACKAGES` first, and after a 6000 ms delay it offers a backup download through azhon's `DownloadManager`. The logic is sound. The problem is how it reads: `com.blankj.utilcode.util.f_2.o`, `b_2.L`, `i_2.x`, `f2_2.b`, `xc.s0_2.a0(...).q(...).s(...)`, the `p { }` and `y { }` scope builders, `.F { }` as the error handler, and `uc.a_2` as the binding delegate. Inside the download block, `a`, `E`, `C` and `K` configure the request. None of these names says what it does, and that is the whole reason for this work.

I'll map each call to the descriptively named entry point of the same library. Judging by the packages and signatures: `LogUtils.e` for logging, `AppUtils.installApp(file)` for install, `RomUtils.isSamsung()` for the ROM check, `UriUtils.file2Uri` for the content Uri, and `XXPermissions.with/permission/request` with `OnPermissionCallback`. For Net I'll use `scopeLife`, `scopeNetLife` and `.catch`, plus `addDownloadListener` with a `ProgressListener` whose `Progress.progress()` feeds the bar. The download is set up with `setDownloadFileName`, `setDownloadDir` and `setDownloadTempFile`. The backup path uses `DownloadManager.Builder` with `apkUrl`, `apkName`, `smallIcon` and `build`. The binding delegate becomes `ActivityViewBinding`, and the `sa.b_2.c()` call in `onDestroy` becomes `Net.cancelAll()`. Each pairing is an inference from argument shapes and usage, so I need to check it against the library sources before trusting it. A wrong mapping would compile and still quietly change behaviour. Two examples: a different log level, or `scopeLife` where `scopeNetLife` is needed, which would change how errors are handled.

The `unnamed` helpers should become extension functions on the activity, so calls like `showToast(this@UpdateInfoActivity, ...)` turn into `showToast(...)`. `showToastRes` is folded into a `showToast` overload that takes a string resource, and `singleClick` becomes `setSingleClickListener`. Those signatures live in another file, which has to change with this one. Every other caller of the old helpers needs updating too, or the build breaks. The view helpers are `setVisible` and `setInvisible`, imported from `app.ext.ViewsKt`. That import form is unusual for Kotlin top-level functions, so I'll confirm it resolves rather than assume it does. I considered keeping the old names and adding aliases on top. That would leave two vocabularies in the project and fix nothing for the next reader, so I'll rename outright.

Some details need care. The progress callback still posts to the view, so UI updates stay on the main thread. `downloading` must be reset on both the success path and the `catch` path, as it is now. The retry rule stays at a browser dialog once `retryCount > 2`, with a toast before that. In `onGranted`, `startActivity(createInstallIntent(file))` stays as it is. In the Samsung path, `scopeLife` must still tie the 6000 ms delay to the lifecycle, so the dialog never appears after the activity is gone.

`Net.cancelAll()` in `onDestroy` has to keep the current effect: an in-flight download stops when the screen is destroyed. If the old call did something else, such as clearing a cache, this would differ, so I'll check that before relying on it.

For tests, I want to pin down the following. Progress updates reach `progressBar`. A successful download sets `apkFile` and triggers install. The first failures show "下载失败,请重试!" and change the button to "点击重试". Once `retryCount` exceeds 2, the browser dialog opens `updateUrl`. A Samsung device goes through the permission request. Destroying the activity cancels the pending request. A manual check on a Samsung device and a non-Samsung device running Android O or later would cover the install paths.